Several activities, including the result screen, talk to Google Play services through short, unclear names such as `client.e()`, `client.j()`, `Games.i.a(...)` and builder calls like `.a(Plus.b)`. Nobody can tell at a glance what they do, and they probably don't line up with the library's documented API. Connecting, disconnecting, opening the leaderboard and achievements, and the tests around them should all use the readable Play services calls.

Right now `Result` builds its `GoogleApiClient` with four `.a(...)` calls and a final `.b()`. It calls `client.e()` in `onStart` and in `onConnectionSuspended`, and in `onStop` it calls `client.g()` when `client.j()` is true. The two buttons start activities from `Games.i.a(client, leaderboardId)` and `Games.g.a(client)`, both with request code 100. By matching these against the other activities, I read the names this way. `Plus.b` is the Plus API and `Plus.c` is the login scope. `Games.d` is the games scope, since `tryout` leaves it out. `Games.b` is the Games API. `e`, `j` and `g` are connect, isConnected and disconnect. `Games.i` is Leaderboards and `Games.g` is Achievements. The same short name can stand for more than one public method, since `.a(...)` is both `addApi` and `addScope` and `Games.g.a` is both `increment` and `getAchievementsIntent`, but `home` uses the same builder chain, which supports this reading.

I'm doing a straight rename rather than moving to a different sign-in flow. The connection lifecycle, the set of APIs and scopes each activity requests, and the request codes all stay exactly as they are. `tryout` and `home` need the same renames, including `Players.getCurrentPlayer(...).getDisplayName()` and `Achievements.increment` / `Leaderboards.submitScore`. `TryoutTest` has to call the same named methods on its shadowed `Games`. The test should still show two things: the leaderboard intent carries the submitted score, and the achievements intent's `steps` bundle goes up by one after finishing a tryout.